There is no test showing that touching a budget's name in the design-stage project details opens that budget in 预算编制. The row for a budget also holds a strip of pictures, so a regression that swallows the touch, or that routes it to the wrong screen, would go unnoticed today. I want a test that signs in, opens the project from the design-stage list, switches to the 预算 tab, and touches "陈先生全包预算". It should then check that the budget's own details screen is started. This guards the main way users reach a budget.

The budget tests already cover the 预算编制 totals. They relaunch the budgeting activity and wait for "10600.00". Nothing checks how a user gets there from the project details. That route starts at the design-stage module (openModule with "1020100", "设计阶段"), taps the project "陈先生·锦绣路100弄3号602", waits for "业主：陈先生", and then taps the 预算 tab. The budget row probably contains a horizontal picture strip that could eat touches. So I want a real touch on the name, through AppHost.touch on the view found in the decor view, and not a direct performClick.

The tricky part is the tab switch. Tapping "预算" makes the ViewPager (R.id.approval_tab_viewpage) scroll smoothly, and that scroll only advances as frames are drawn. In this host nothing may draw on its own, so the page could stay stuck mid-slide and the touch would land on the wrong page. Inside the runUntil loop I draw the decor view into a throwaway ARGB_8888 bitmap canvas to drive the animation. I stop when the pager's scrollX equals currentItem times its width and "陈先生全包预算" is shown. Checking visibility alone isn't enough, because the text can be laid out on an offscreen page before the pager settles.

After the touch, the test asserts that AppHost.startedActivity returns a non-null intent within 4000 ms. It also checks that the intent's component is BudgetingDetailsActivity. That pins both that the touch reaches the row and that it opens the right screen. This needs imports for Bitmap, Canvas, ViewPager and BudgetingDetailsActivity. No production code changes here. If the test fails, the row's click handling will need a look.